Activities read the cached user page settings (speech timing limits, VIP info, user id and similar) through several inconsistent entry points on UserManager. Different screens use instance, getInstance(), INSTANCE.getSession() or instance.get(). The accessor for cached user data should be uniform and live in one agreed place, so that screens like the post activity read these settings the same way and are easier to maintain.

In BasePostActivity, the recording timer reads dontTalkMinDuration from UserManager.instance.getUserPage(), falling back to 500L. It compares that value against recordTimeInSec, which holds t * 1000, to abort early when nothing has been recognised. startWaitTimeout reads stopWaitDuration the same way, falling back to 3000L, and passes it to postDelayed. Other activities reach the same cached page through UserManager by different routes: getInstance(), Companion.getInstance(), INSTANCE.getSession() and instance.get().userPage(). So the same data is fetched several ways.

I'm routing these reads through GlobalUtils.instance.getUserPage(), keeping the null-safe access and the 500L and 3000L defaults. A null page then behaves exactly as before, and only the source of the page changes. This file needs only its import and these two call sites. Other activities move their getUserPage, getVipInfo, hasDrawChance and getUserId calls to the same place, and Java callers use GlobalUtils.Companion.getInstance(). The isGuest check in OccupationDetailActivity still goes through UserManager, so that import stays there. A test should check that, with no user page, the early-abort threshold is 500 and the wait timeout is 3000. With a page present, its values should be used.